The application list test checks the cancel flow but never checks that the status filter on the application screen narrows the list. Add a check that picking a status leaves only applications in that state. Also make the row-counting helpers ignore the list's load-more footer, so footer views are not taken for data rows.

In ApplicationTest, after the user cancels their own application, the test confirms that the row shows 已取消 and that its cancel button is hidden. It then moves on to the manager. Nothing exercises the filter bar on this screen. I want the test to pick the status popup's item 1 and wait until the other application is listed and the cancelled one is gone. The filter-bar picker now lives as a private helper in TaskListTest and takes a MainActivity. It has to move into TaskTestBase and take any Activity, because the applications screen probably uses the same filterbar_task view.

The indexOf helper loops to list.getAdapter().getCount(). Once the ListView has a footer, such as the load-more view, that count includes the footer. rowOf on a footer position probably has no text_title, so the loop could fail there. A shared rows helper, the adapter count minus getFooterViewsCount and zero when there is no adapter, fixes this in one place. I'll use it in indexOf here, in TaskLifecycleTest's copy, and in TaskListTest's counts. The test should pin down that both the inclusion and the exclusion hold.